The comments in the history fragment still mention "historyUri", a name that no longer exists. The observer is registered on VerbContentProvider.CONTENT_URI_HISTORY. The comments should name the URI the code actually uses, so that readers can find what the list tracks without guessing.

HistoryFragment registers its DataObserver on VerbContentProvider.CONTENT_URI_HISTORY with notifyForDescendants set to true. Two comments say something else. The class javadoc and the comment above the observer setup both talk about "historyUri", which probably refers to an older field or local variable that has since been replaced by the provider constant. Someone searching for historyUri gets nothing, and the comments point away from the real source of change notifications. The fix is to rename the URI in both comments to CONTENT_URI_HISTORY and leave the logic alone.

FavouritesFragment has the same problem with "favouritesUri", so I'm fixing it in the same pass to keep the two tabs consistent. This is a comments-only change, so no new test is needed for it. The history sorting test in IndexActivityTest is being narrowed separately to cover newest-first ordering only. That change is unrelated to these comment fixes, and I'm not relying on it here.